The behaviour classes for image buttons and image views carry throwaway locals: a temporary JSONObject that is only used to read the image name, and booleans that hold the result of the parent apply call only to test it once. This makes the constructors and apply overloads noisier than they need to be. Tidy them up without changing how anything parses or renders.

In ImageButtonBehavior the constructor fetches the IMAGE object into a local called img and then reads NAME from it. That local is used only once. Each of the three apply overloads stores super.apply(context, views) in a boolean b and tests it on the next line, and b is never read again. I plan to chain the getJSONObject and getString calls into a single expression, and to put the super.apply call directly inside the if. Evaluation order and exception behaviour stay the same. A missing IMAGE or NAME still throws JSONException out of the constructor, and super.apply still runs once per loop iteration with the full views array, just as it does now. I'm deliberately not touching that per-iteration call, because this is a cleanup and not a behaviour change.

ImageViewBehavior has the same patterns, including the optional GRAVITY read, and I'll inline those the same way. The try/catch that falls back to -1 stays as it is. The JSONObject import may no longer be needed in the button class, so I'll probably check whether anything else there still uses it. No new tests are required. The existing ones should still pass, confirming that the name is parsed, that a missing image throws, and that bitmaps are set only when the parent apply returns true.